The settings fragments share an abstract refresh hook with a stuttered name, setDataFromFromEvent. Similar typos appear in the enum lookup helpers, such as geFormatByName and the "Time" in getUnitTimeByName. The names make the code harder to read and search, so they should be corrected consistently across the project.

BaseFragment subscribes to OnSettingsChangeEvent on the main thread and forwards the changed keys to an abstract method named setDataFromFromEvent. Every settings fragment overrides it to re-read those keys into its views. The doubled "From" is only a naming mistake, but it is part of the abstract contract. Renaming it in BaseFragment alone would break compilation. So every override has to change together: ColorFragment, BasicSettingsFragment, GoogleFitFragment, WeatherFragment and AdditionalSettingsFragment, plus the class comment in AdditionalSettingsFragment.

I am bundling the sibling typos in the same cleanup. DistanceUnit and WeatherUnit have getUnitTimeByName, WeatherProviders has getProviderTimeByName, and WatchDateFormat has geFormatByName. Their callers in WatchConstants and WeatherConstants get updated too. Any other callers still need a look. Behaviour should stay identical, including the fallback defaults these lookups return for null or unknown names. A compile plus the existing tests is enough. A quick check should still confirm that a settings event refreshes the fragment views as before.